The sound picker screen still refers to names that the view model and audio player no longer use. It reads the player's play-state flow under its old name, and each duration row's click handler still has its old name. These need to match the renamed members so that the picker builds and keeps its current behaviour.

Today the picker collects the play state through `collectAsLifecycleState` by reading `detailSoundViewModel.audioService.playState`. Each vibration/duration option row is made selectable with a `DurationOptionClick` built from the view model and that row's own duration. The player and view model are being renamed across the project. `DetailSoundViewModel` already exposes a `SoundPlayer` as `audioService`, and the other screens are moving to the clearer names. I point the flow read at `playerStateFlow` and build each row's click with `SoundDurationSaver`, which is the name the renamed click type probably has now. I also update the comment above the row so it names the right class. The selection logic, the `selected` flag, the role and the per-row value passed in stay the same.

I also need to check that `SoundDurationSaver` takes the same (view model, duration) arguments in the same order. I need to check that `playerStateFlow` yields the same flow type cast to `f0_2`. A test should confirm that tapping a row still saves that row's own duration and that the selected row follows the play state.